The video tabs screen talks to TabLayout, ViewPager2 and WorkManager through short, unclear member and class names (d_2, f_2, a, H, the "j" field, b_2, v1.q, w1.k_2) instead of the libraries' public APIs. That code is hard to read, does not match the real library signatures, and quietly loses the wider touch slop when the reflected field isn't found. The screen should register and unregister its tab listener, enlarge the pager's touch slop, and request the one-time kind update job through the documented library calls. Behaviour must stay the same. Sibling tab fragments need the same treatment.

The fragment keeps a tab listener typed as TabLayout.d_2 whose callbacks are named a, b and c, taking TabLayout.f_2. Only a does anything, resetting the toolbar click token through requireContext(). The listener is attached with tabLayout.a(...) and detached in onDestroyView by removing it straight from tabLayout.H. The pager's inner RecyclerView is reached by reflecting on a ViewPager2 field named "j". The kind update job is built from an androidx.work.b_2 wrapping an empty HashMap, passed through a v1.q builder, and enqueued via w1.k_2.k(context).b("kind_update_work", v1.d_2.KEEP, request).c(). None of these names are readable, and they don't line up with the library signatures this project compiles against.

The fix is to state intent through the public API. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Attaching and detaching use addOnTabSelectedListener and removeOnTabSelectedListener, not a direct edit of an internal collection. The reflective lookup asks for "mRecyclerView", which is probably the pager's real private field. The work request becomes a OneTimeWorkRequest.Builder for YoutubeKindDetailWorker with an empty Data from Data.Builder. It is enqueued with WorkManager.getInstance(context).enqueueUniqueWork under the same "kind_update_work" name and ExistingWorkPolicy.KEEP. I could keep a thin wrapper around the old calls, but that keeps the unclear names and gains nothing, so I'm rewriting the call sites directly. The v1.q import goes, and the androidx.work imports come in.

Edge cases come first. The reflection stays inside its existing try block. If "mRecyclerView" doesn't resolve, the exception is still swallowed and the default slop remains, as before. Getting the name right is the whole point, because a wrong name fails silently. The trailing .c() on the old enqueue chain has no counterpart. enqueueUniqueWork schedules the work by itself, and nothing used the returned value. The one-shot preference flag is still written before the enqueue, so the job is requested at most once while the flag is true. Removing the listener in onDestroyView must still happen before the tabLayout reference is cleared, because onTabSelected calls requireContext(). The comment there still mentions tabLayout.H and probably needs a look.

The same pattern appears in the sibling fragments for live TV and the MUV tabs: the d_2/f_2 listener, a(...) and H.remove registration, and the "j" field lookup. They get the same conversion. The search fragment has similar unclear names in its query text listener, adapter setup, work imports and network check, so it moves to public names too. Any remaining users of these short names elsewhere still need checking.

A test should confirm three things. Selecting a tab resets the toolbar click token while the view exists, and after onDestroyView the listener is no longer registered. Creating the view with the flag unset enqueues exactly one unique work named "kind_update_work" with KEEP policy for YoutubeKindDetailWorker, and a second creation with the flag set enqueues nothing. The reflective lookup on ViewPager2 returns a non-null RecyclerView, which proves the slop change really takes effect rather than failing silently.